The base view model class now takes two type parameters, one for the intent it accepts and one for the state or effect it emits. NewUserVideoCallViewModel still extends it without type arguments, so it no longer compiles. It needs to declare its types, matching the other call view models, so the module builds again.

NewUserVideoCallViewModel extends the raw BaseViewModel() and also implements CallEventListener. Since BaseViewModel became generic over an intent type and an output type, that raw supertype call no longer compiles. This view model does not use a typed intent/state pair of its own; it exposes plain MutableStateFlow fields such as isLoading. So I will give it the generic placeholders, Placeholder for the intent and UiMarker for the output, the same as VideoCallViewModel, IMGiftViewModel and VideoChatViewModel.

I could define dedicated intent and state types, as RatingViewModel does with RatingEvent and RatingEffect. That would mean reworking this class's intent handling and is out of scope here. The change needs the imports for UiMarker and Placeholder next to the existing UiIntent import. I still need to check whether this class overrides an intent handler whose parameter type has to change, since other view models had onIntent or handleEvent renamed to handleIntent. The real test is that the module compiles and call flows behave as before.